The database-conversion service, along with several other places, gets its local broadcast manager through an unclearly named `k2.b_2.a(...)` helper. Code that reads or maintains it cannot easily tell what this helper is. The wanted outcome is that these places use the standard AndroidX local broadcast manager directly, with behaviour unchanged.

In `ServiceConvertDataBase`, `syncClient` is assigned from `b_2.a(this)` before the `BackgroundTask` thread starts. The comment there says the order matters, because a fast sync can call `sendResult` before `syncClient` is initialized. The same `k2.b_2.a(...)` call appears in the token-manager setup in `AppUtils` and in the receiver registration in `TabsConnectivityHolder`. The helper probably returns the process-wide local broadcast manager for the given context. So I replace it with `LocalBroadcastManager.getInstance(...)`, which names the dependency plainly.

I swap the import and the call, and I keep the assignment before the thread starts so the ordering the comment guards still holds. Every other call site of `k2.b_2.a` needs the same change. I still need to check that the declared type of `syncClient`, and of the fields that receive the manager elsewhere, accepts `LocalBroadcastManager`. A test should confirm that a sync result sent from the service still reaches receivers registered through the same manager.